The viewer that other apps open with ACTION_VIEW is tested only with photos. Nothing checks what happens when another app hands it a video through a MediaStore content URI. A user who opens a clip from a file manager or chat app expects to see the file's name as the title, tap play, and have the app's own player start and play that clip. If that path breaks, a whole use case fails without any test noticing. I want coverage that follows this flow from start to finish: a video content URI opens in the viewer, and its play button leads to playback in the player.

The existing tests in this class open photos. Some go through the open() helper, and one resolves a content URI for c.jpg, which checks the title and that mediaItems holds the photo's file path. The class comment talks only about photos. Videos are a real part of what the open-with viewer accepts, and the play button on the video page is the only way to the player from there. None of that is exercised yet. I'll widen the class comment to say "a photo (or a video)".

I'll write the video test by hand and not reuse open(), because that helper is probably built around a photo intent. First I write a small v.mp4 beside the test photo. Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for its _ID by DATA and append that id, so the intent carries the kind of content URI another app would send. This probably depends on registerMedia's provider indexing the new file; if the cursor comes back empty, the test fails there and I'll know where to look. The intent is ACTION_VIEW, typed "video/mp4", with FLAG_GRANT_READ_URI_PERMISSION and the class set to OpenWithPreviewActivity. I build it with Robolectric and call settle() so any background loading finishes.

Robolectric's media shadows need the data source registered ahead of time. So I add a 5000 ms duration to ShadowMediaMetadataRetriever and a ShadowMediaPlayer.MediaInfo(5000, 0) for the file's DataSource. Without these, the viewer's metadata read or the player's prepare would probably fail or hang, and the test would be checking Robolectric's behaviour, not the app's. The player test in the player package registers the same duration metadata next to its width and height, so both tests describe a video the same way.

The assertions follow what a user sees. The title is "v.mp4", the display name, not the URI. There must be exactly one OpenWithVideoFragment, and tapping its imgPlayPause starts an activity. That intent's "videoPath" extra must be the real file path, not the content URI. I'm pinning this on purpose, because the player is handed a path string. I could stop at the started intent, but that only proves an intent was sent. So I also build VideoPlayActivity from that intent, idle, and assert IjkVideoView.ijkMediaPlayer.isPlaying. That proves the path handed over is something the player can actually open and play.

The test needs imports for MediaMetadataRetriever, OpenWithVideoFragment, IjkVideoView, VideoPlayActivity, the two media shadows and DataSource. Production code may need a look if the fragment's play button or the path resolution for content URIs doesn't already behave this way. I'm not assuming either way until the test runs.